When no app can handle a link, the app either crashes or silently does nothing. In the exit dialog, "Rate" crashes if no store app is installed. The other store links crash the same way. Playing a video fails with no feedback at all. Each of these should show a short message instead. "Rate" should also count the app as rated only if the store really opened, and the exit flow should still close the app. The cache cleanup on exit is also incomplete: it leaves loose files and non-empty nested folders behind. It should empty the cache directory completely.

Right now the video launcher wraps startActivity in a try with an empty catch, so a failed launch just disappears. The exit dialog's rate button calls startActivity on a market:// intent without any guard. It then sets mSettings.setAppRated(true) and saves. The method that opens a store URL, which the exit dialog's promo entries probably use, also calls startActivity bare. On a device with no handler, either of these throws ActivityNotFoundException and the activity dies before the dialog is dismissed or the cache is cleared.

I'll catch ActivityNotFoundException around the two unguarded startActivity calls and show a short Toast, "No app can open this link". The video path keeps its broad catch, but it now toasts "No app can play this video" instead of staying silent. For the rate button, the rating flag and SaveSettings move inside the try, after startActivity. That way the app is recorded as rated only when the store actually opened. adExit.dismiss() and the cache clearing stay after the try/catch, so the exit flow runs either way and the activity still finishes. I'm not wrapping the whole dialog handler in a generic catch-all. That would hide real bugs, and the only failure I expect here is a missing handler.

deleteDir has a separate bug. For each child of dir it calls listFiles(). A plain file returns null and is skipped, so loose files in the cache root survive. For a subdirectory it deletes that subdirectory's entries, but File.delete on a nested non-empty folder fails quietly. The subdirectory itself is never removed either. The fix is to recurse. For each child, call deleteDir on it, which does nothing for a plain file because of the isDirectory check, and then call delete on the child. That empties any depth of nesting bottom-up. The top directory passed in is not deleted, so I'll update the comment to say the directory stays and only its contents go.

Edge cases: children could be null if listing fails. The existing code already checks the length inside a try, so an exception is absorbed by the outer catch. That behavior is unchanged and still worth a glance. Recursion depth on a cache directory should be small. Also, the video path uses `context` while the other two use `mContext`. Both are probably existing fields, but I'll confirm the video one is valid where the Toast is made.

Tests: the cleanup test currently asserts the top-level subdirectory still exists. It should now assert it is gone, alongside the nested file. I'll add a test that enables activity checking so unresolved intents throw. It should click the promo entry and see the toast, then press the positive button and see the toast again. It should also confirm the app is not marked rated and that the activity is finishing.